In the camera capture screen, the switch-camera button's visibility only follows the flash state on one branch of the setup logic. On the other branch it is left in whatever state it had, so it can show or hide wrongly. Also, when the options and shots panels collapse, screen readers get a stale "expand" description.

In the method that ends around the spirit-level setup, the check on cameraHardware.isFlashOn() that hides or shows switchCameraButton sits inside the else branch, right after setSpiritLevelActive. The first branch never updates the button. It simply keeps its earlier visibility. The visibility should depend only on the flash state and not on which branch ran. So I am moving the if/else out of the else block so it runs after both paths. I am keeping the logic itself as it is: GONE when flash is off, VISIBLE otherwise. A test should drive the first branch with flash on and with flash off, and check that the button's visibility matches each time.

Separately, when overlaysControllerWrapper and shotsWrapper collapse, the "expand" content description is set on expandOptionsButton and expandShotsButton. I am setting it on expandOptionsWrapper and expandShotsWrapper instead, because the wrappers are probably the views accessibility focuses on. I still need to check that the matching expand branches, and any other places that set these descriptions, use the wrappers too, so collapse and expand stay consistent.